When the timeline adapter shows a header, the view types of the regular items come out shifted by one. Each row gets the type of its neighbour, so the wrong layout or view holder can appear. Item types should line up with the underlying data whether or not a header is used.

In getItemViewType, the header and footer cases return their fixed types. Every other position goes to getBasicItemType(position) with the raw adapter position, both in the overflow check and in the returned value plus TYPE_ADAPTEE_OFFSET. When useHeader is true, adapter position 1 is really the first data item, so getBasicItemType is asked about the wrong index. With mixed item types that gives mismatched layouts. It may also probably ask for an index one past the end of the data. Binding very likely already subtracts the header, since data items would otherwise be visibly off, so the type lookup is the odd one out.

I'll pass position - (useHeader ? 1 : 0) in both calls, so the check and the return value agree. Without a header the index is unchanged. Pulling the subtraction into a shared helper would be tidier, but I want to keep this fix small.

A test should use a header and two items of different types and check that adapter position 1 reports the first item's type. It should also check that the last data position does not read past the end. I notice the IllegalStateException is constructed but never thrown; that is a separate issue and still needs a look.